The deep-read share action is still typed against ArticleCategory, while the category lookup in ComposeUiHelpers now matches content types against DownloadRequest values. The share action should take the same DownloadRequest category so sharing a deep-read article works from the matched category.

ArticleShareAction's kind-1 constructor takes an ArticleCategory. The case-1 branch casts its stored first field back to ArticleCategory before building the share text from the deep-read detail and the context. ComposeUiHelpers now walks DownloadRequest.values(), compares each key with the article's content type, and ends up with a DownloadRequest. It is this object that reaches the share action, so the old type no longer fits the call site. I will change both the constructor parameter and the matching cast in the case-1 branch to DownloadRequest. Changing only one would either fail to compile or fail with a cast error at click time, because first is stored as a plain Object.

The match can be null when no key equals the content type. The caller already tracks that case with an ordinal of -1. The share text code should keep handling a null request the way it does today. I want to check that the fields this class reads on the category exist under the same names on DownloadRequest, since ComposeUiHelpers reads the key as key where it used to read l. A test should share an article whose content type matches a DownloadRequest key and check that the share sheet text is built without a cast failure.